The deeply-immutable validator lets almost any field with a generic type through. A field such as a java.util.List of StringBuilder in a DeeplyImmutableBeamable class is accepted, even though neither the list nor its elements are immutable. Generic fields should pass only when the erased type is one of the recognised immutable collection types and every element type is itself acceptable. Otherwise they should be reported with the usual "Primitive, Enums…" error. Genuine immutable collections of strings must keep passing.

Today isImmutableCollectionType builds its Type from the generic signature rather than from the descriptor. A signature such as a List parameterised with StringBuilder is not a plain descriptor, so the resulting Type probably never equals setType, listType, mapType or linkedMapType. The method then falls through to "return true". As a result, every field that carries a signature is accepted, and the element check in hasImmutableElements is effectively never reached. Only fields without generics, whose signature is null, go through the real type checks.

I pass in the erased Type that visitField already builds from the descriptor and compare that against the collection types. The signature is kept only for walking the element types. The fall-through becomes "return false", so a generic field that is not a known collection no longer passes by accident. Once the comparison can actually match, hasImmutableElements gets reached. ClassTypeMatchVisitor reports every class type in the signature, and that probably includes the outer collection class itself. The collection is neither simple nor, probably, a declared immutable type, so it would reject every collection. I therefore hand the collection type to the predicate and let it pass. A nested collection of the same type is also let through by that equality, but its own element types are still visited, so the element check still applies to them. Map signatures contribute both key and value types, and both must pass.

Tests should pin down both directions. A final beamable class with a java.util.List of StringBuilder must be rejected with the "Primitive, Enums" message. A class holding an IList of String, which I expect to be the listType, must still enhance, load and run.